Several Robolectric test classes each carry their own copy of the same two pieces of setup. The first registers running AudioService and TrackingGpsService instances so that binding hands out a binder. The second finds a module's tile on Home by filtering modulesAvailable for onHomescreen and clicking the matching child of homeContainer. The copies have already drifted in shape and in what they return, and each new test that opens the tracking screen grows another one. I want this setup written once in the shared test harness, with every test, TrackingTest included, using it. The tests should behave exactly as before.

Today TrackingTest has a private bindable helper. It builds a service with Robolectric.buildService, creates it, and registers its onBind binder for the intent through setComponentNameAndServiceForBindServiceForIntent. trackingScreen calls it for AudioService and TrackingGpsService. It then recomputes the visible tiles from home.meetingConfig, looks up homeContainer with findViewById as a LinearLayout, and clicks the child at the tracking index. AudioExperienceTest and LoginTest repeat the same binding work in slightly different shapes, and LeaderboardTest repeats the tile lookup. The cause is simply that there is no shared place for this setup.

AppRun is already the shared object the tests lean on for start, settle, waitFor and texts, so that is where the setup belongs. I'll add tapTile(home, module) and bindTrackingServices() there. AudioExperienceTest keeps its ServiceControllers in a services list that it clears afterwards, so bindTrackingServices has to return the controllers rather than the bare service instances. TrackingTest and LoginTest can just ignore the return value. Inside tapTile I can go through home.binding.homeContainer instead of findViewById. I'd rather have a helper that takes the module name than one hard-wired to "tracking", because the leaderboard test needs the same lookup.

One edge case comes along unchanged. If a module is not on the home screen, indexOf returns -1 and getChildAt returns null. The call then fails with a null dereference rather than a clear message, just as the per-test copies do today, so the helper hides nothing new. The order of binding stays AudioService then TrackingGpsService, which matters because the GPS service binds the audio service.

In TrackingTest this leaves several imports unused: Service, ComponentName, Intent, LinearLayout, AudioService and Robolectric. Other test files get the same cleanup. This is a pure test refactor, so nothing new needs pinning down. What matters is that the existing assertions still hold. trackingScreen should still reach a TrackingActivity whose mService is non-null and whose window shows "Race", and the login, audio and leaderboard flows should still land on their activities.